The emulator test helpers that press keys, tap the screen and pick soft-key commands call into the display straight from the test thread. A real phone delivers these inputs on its event thread, so tests can race the application's own event handling and see screens in a different order than a user would. Also, waiting for queued events quietly gives up after a few seconds, and errors raised while handling an input are lost. The helpers should behave like the phone and fail loudly when something goes wrong.

Right now `key`, `tap` and `command` call `display().keyPressed`/`keyReleased`, `pointerPressed`/`pointerReleased` or `commandAction` directly on the calling thread, then call `sync()`. `sync()` queues an empty runnable with `callSerially` and waits on a monitor in 50 ms steps for up to 5000 ms. If the runnable never runs, the loop just ends and the test carries on as if everything had been handled. Because the input runs on the test thread while the application's own `callSerially` work and screen changes run on the event thread, the order between them is not what a phone gives. The VNC viewer now shows its error alert through `callSerially` so that it comes after the canvas. That only makes sense if inputs are ordered on the same queue.

I want one helper, `onEventThread(Runnable)`, that queues the input itself with `callSerially`. It records completion or any `Throwable` in a `CompletableFuture` and waits up to 30 seconds, rethrowing a timeout, an interrupt or the input's failure as `IllegalStateException`. The input can queue more work, such as `setCurrent` or repaints, so once it has run I follow it with a plain `sync()`. `sync()` becomes `onEventThread` with a shared no-op runnable. That no-op is compared by identity so the trailing `sync()` does not recurse. `key`, `tap` and `command` wrap their calls in this helper.

Tests should drive the viewer against real servers. Typed keys should reach the server's window in order. A failed connection should end on the error alert rather than the canvas. An input that throws should now fail the test instead of passing silently.